The settlement confirmation screen still builds and checks its amount rows, image grid and remark with the old per-package form helpers. Other screens use those helpers too, and two copies exist under different package names. The copies disagree on parameter names (title/maxLength in one, leftTxt/leftWidth in another), so each form screen reads differently and any fix has to be made twice. Move this screen onto the shared form helpers the other form screens are adopting. Its labels, amount pattern, required markers and submit checks must behave exactly as they do now, so the old helper copies can eventually be deleted.

Right now SettlementAty sets up each amount row by calling setEditTextItemDefaults from com.pelvilin.carloan.utils. It passes a title, the two-decimal amount regex, an empty hint, isRequired = true, maxLength = 120 and defaultText = "". Which rows appear depends on contentType, and the screen covers mediation, execution, criminal and rent-style layouts. The two submit handlers, one sending "reject" and one sending "resolve", gate submission on three checks: isRequiredInputFilled on the item rows, isRequiredRecyclerFilled on binding.gridImg and isRequiredRemarkFilled on binding.itemRemark.

The problem is duplication, not a visible bug. Another copy of the same helpers lives in com.pelvilin.carloan.util, singular, and some of the screens that import it use different parameter names. EnforcementAty, for example, passes leftTxt, inputType, rightHint, leftWidth and rightTxt. The shared app.util2 package already supplies initRv to this file, and the sibling screens are moving to setItem and verify from there. This screen needs the same move so that nothing still depends on the old utils copy.

I'm doing a straight mapping rather than wrapping the old names around the new helper. A wrapper would keep the duplicate API alive, and that duplicate is the thing being removed. title becomes itemName, regexRule becomes inputRegex, hint becomes hintText, isRequired becomes redVisible, and maxLength = 120 becomes widthDp = 120. I'm dropping defaultText = "" on the assumption that setItem defaults the text to empty. The BigDataQueryAty calls also drop it, which points the same way, but I still need to confirm it in setItem's signature. All three validation calls become verify(). That works only if verify has overloads for the input row binding, the image grid and the remark view, so I need to check that each receiver type resolves to the intended overload and doesn't fall back to some generic one.

The width parameter needs a careful look. EnforcementAty passes isCustomWidth = true together with widthDp = 90, where its old code had leftWidth. Here, and in ExecutionPhaseAty and BigDataQueryAty, the old maxLength value goes into widthDp with no isCustomWidth. I have to read setItem to see what widthDp controls when isCustomWidth is left at its default. I also need to confirm whether the old maxLength here was really a length cap or a label width. Otherwise the rows could lay out differently after the switch.

Everything else should stay as it is. The regex is still "^[1-9]\\d*(\\.\\d{0,2})?$|^0(\\.\\d{0,2})?$", and per the existing comment it accepts "12.34", "0.5", "0" and "12." and rejects "012", "-1" and "1.234". The disabled, grey-text styling of the follow-on rows stays, and so do the labels. The reject handler still checks its item list whether or not the rows are visible for the current type, and it still never checks itemSix. The resolve handler still checks its own list, which includes itemThree and itemFour. The order of short-circuiting stays the same: items first, then the grid, then the remark. Once this and the other screens compile against app.util2, any other file still importing the utils or util helpers has to move too before those copies can go.

A test should pin down the submit gating for both handlers. An empty required amount row blocks submission. An empty gridImg blocks it once the rows pass. An empty remark blocks it once rows and grid pass. When all are filled, submit is called with "reject" or "resolve". It should also check that the regex still accepts and rejects the sample strings above, and that each contentType layout shows the same labels and the required marker on the same rows as before.